The search screen and the hottest hashtags screen never show anything. Every search list, whether users, diaries, jokes, pictures or videos, ends in an error with a retry button, and so do the hottest hashtags. Nothing behind them ever asks the server. Users should be able to type a name and find registered users, search posts of each type by text, see every diary when the search is empty, and open the hottest hashtags. Picking a hashtag should lead back to a search that finds its posts. Search is a main entry in the app's bar, so this matters.

Right now `SearchPageSource` takes a `repository` typed as `Any` and two strings that the caller passes through unchanged: the text and the users list's limit. Its `load` ignores all of them and returns `LoadResult.Error` wrapping an `UnsupportedOperationException` about the search remote. `getRefreshKey` returns null. `SearchListJob` builds one pager per list index, but every pager gets the same source with `owner.api`, so the source cannot tell which list it is serving. The provider for `hashtagApi` throws as soon as it is resolved, and the hottest hashtags block throws inside `loadResult`. The whole feature fails for one reason: nothing performs the search requests.

With a search remote registered and reachable, the page source needs two more things. First, it has to know which list it serves. I'm adding a `list` parameter with a default of 0, so any caller that passes only three arguments still gets the users list. Index 0 is users, and 1 to 4 are diaries, jokes, pictures and videos, in ListPostsModel's type order. Nothing in the code names these lists, so the class comment should record the order. I thought about five separate paging sources, one per type. But the job already routes by an integer, and a single `when` keeps the paging arithmetic in one place.

Paging starts at page 1 when `params.key` is null. The previous key is null on page 1 and `page - 1` otherwise. The next key is `page + 1` only while `page < pages`. A null `pages` counts as 0, so a response without a page count ends the list after the current page instead of looping forever. Any exception becomes `LoadResult.Error`, so the list's retry still appears on network or decoding failures. That includes the cast of `repository` to the remote, which fails if a caller hands in the wrong object.

Each DTO has to become the model the search screen already renders. For posts, the author's fields come from `item.user`. Post ids use slightly different names: the diary uses `recordId`, the joke and video use `id`, and the picture uses `_id`. The picture model takes only the first of `files`, or null when there are none. The video model takes its `thumbnail`. The user model takes the follower and following counts from `followInfo`, plus `isFollowed` wrapped in the observable holder the row expects, built through `o0.StateHolder2.of`. That holder's naming is unclear, so the wrapping needs a careful look. The `when` falls through to videos for anything else, so an unexpected type shows up as a cast error on that page.

Other places have to change with this. The `hashtagApi` provider has to build the real remote on the shared client. `SearchListJob` should pass that held remote and its own `list` index rather than `owner.api`, which is probably the repository component and not the remote itself. The hottest hashtags lambda needs to fetch the same remote's hottest data and map each of the four ranges into its model. Note that the 12-hour and one-day entries carry `id`, while the 7-day and 30-day entries carry `tagId`.

A test should go through the launcher the way a user does. Another user posts a diary with a hashtag. Then the search should show that diary for an empty query, find the registered user by name and open the profile from that row, and open the four hottest ranges. Picking the hashtag should lead back to a search that finds the post. A unit check of the page keys at the first page, a middle page and the last page would also be worth adding.